FeedMediaViewHolder and neighbouring classes still use an unclear scheduler reference, `e40.a_2.a()`, and import `setVisible` from an old `views` package. Readers can't tell which thread video thumbnails land on. The code should name the main-thread scheduler plainly and import view helpers from `app.view`.

Right now FeedMediaViewHolder loads a video thumbnail through VideoThumbnails.loadVideoThumbnail. It then observes the result via `.A(e40.a_2.a())` before passing the bitmap to onBitmapLoaded. The comment says the bitmap goes to onBitmapLoaded with this holder, so delivery on the UI thread matters. I can't tell what `e40.a_2.a()` is from its name. The same call sits next to `.A`/`.u`/`.x0` in other classes and is used as the main-thread scheduler there. So I'll write it as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm keeping the fully qualified form rather than adding an import so it matches the other call sites being converted.

The `setVisible` extension is also moving to `app.view`, so the `views.setVisible` import changes with it. The remaining short names like `.A` and `.j` are left alone for now. Behaviour shouldn't change. A test should check that onBitmapLoaded still runs on the main looper and that the load-error path still reaches the holder. I still need to confirm that every other `views`/`app.views` import across the project moves to `app.view`, so the build doesn't break.